The music service holds a reference to the whole main activity just so it can tell the activity when playback starts. That couples the service to the activity's full surface and makes the dependency unclear. The service should depend only on the single notification it actually needs, so the coupling is narrower and easier to reason about.

Today, when SpeechServiceConnection connects, it stops the service's foreground state and calls attachActivity(activity). It then shows music controls if something is already playing. On disconnect it calls detachActivity(), marks the service unbound, and checks isPlaying. The attach and detach names suggest the service keeps the activity and can reach into it. What it really needs is probably just a way to report that playback has started. So I am narrowing that link to a start-callback interface. The activity implements it, and the connection passes it through setStartCallback and clears it with clearStartCallback.

The rest of the connect and disconnect flow stays the same. The service itself needs the new setter and clearer, and its existing calls into the stored activity have to go through the callback. Those call sites still need a look. The activity must implement the interface. A test should pin down two things. Starting playback while bound fires the callback once. After disconnect the callback is cleared, so starting playback no longer calls into the activity.